The express source loading in the "my phone" section keeps going after the screen is gone. Once the source list's RecyclerView leaves the window, both the local and remote loads should stop, and their layout updates should not run. This avoids wasted work and UI updates on a view that has been torn down.

Right now loadLocalExpressSources runs inside a coroutine on Dispatchers.Default. It builds the list, appends weixinList, and then calls MainScope().launch to run updateLocalSourceLayout on the main thread. MainScope creates a fresh, unrelated scope. So even if the caller's job is cancelled, the UI update still fires. The caller in setMyPhoneInfo also starts both loads with a bare CoroutineScope(Dispatchers.Default), and nothing ever cancels it. I plan to give both loads a shared SupervisorJob and cancel it when expressSourceRv detaches from the window. Using a SupervisorJob means one load failing doesn't cancel the other. The remote branch's MainScope launch should become CoroutineScope(loadJob + Dispatchers.Main).

In this function, switching to withContext(Dispatchers.Main) fits better than another scope. It keeps the update inside the caller's job, so it inherits cancellation and the suspend function returns only after the layout update is done. The main-thread requirement stays the same. The detach listener should remove itself once it has fired. A test should detach the RecyclerView before the load finishes and check that updateLocalSourceLayout never runs.